TaggedHolder still depends on the old landing block result types and the old landing page type from the `landing` and `pages` packages. Those types are being replaced across the app by the shared content result and cache result types. This class should move to the shared types so the old ones can be retired and block loading reports the same success, failure and cache information as the rest of the app.

Right now TaggedHolder imports BlockFailure, BlockResult and BlockSuccess from `landing` and LandingPage from `pages`. Its block-gathering loop skips some results with `continue`. For each BlockSuccess it adds `result.block.item` to `items` and ORs `result.block.extra` into `hasExtra`. Afterwards it checks whether `items` is empty while `failures` is not. I'll point these names at the shared types in `app.landing` (Failure, ContentResult, Success) and `app.cache4.CacheResult`, using import aliases. Aliasing is better than renaming every usage, because the rest of the class keeps its existing names and the change stays small.

The shared success type wraps its payload differently. The item is now `result.data.value`, which I cast to LandingBlockItem. What used to be the `extra` flag is now `result.data.isFromCache`. That cast fails at runtime if a success ever carries something else, so I should check which producers feed this loop.

I should also confirm that the failure-handling path and the uses of LandingPage still compile against the new types. A test should cover three things: items collected from successes, `hasExtra` becoming true when any success came from cache, and the all-failures branch.